In the bottom bar, every tab that is not selected is drawn at half opacity, so those tabs look faded and disabled. All tabs should show at full opacity. The selected tab is already set apart by its selected icon, and fading the others only makes them harder to read.

Right now BottomBar builds each tab's modifier in two steps. It makes the modifier clickable through q.l_2.c with a TabClick handler, then wraps it in i0.a_2.j with an alpha of 1.0F for the selected tab and 0.5F for every other tab. That alpha wrapper is the only thing causing the fade. The fix is to drop the wrapper and keep only the clickable modifier. I could pass 1.0F in every case instead, but that leaves a layer that does nothing. The icon swap already marks the selected tab, so no other cue is needed. I also have to update the KDoc, which describes the selected tab "at full opacity" and the others as "faded".

A test should render the bar and pin down two things: a tap on an unselected tab still sends its index to onTabClick, and that tab's node no longer reports an alpha below full. Any existing test that expects 0.5 on unselected tabs probably needs updating. The Screen test helper is being trimmed at the same time, so I should check that no test still uses its removed finders.